The setup wizard keeps its navigation host in a field that callers cannot use directly, so the network-selection click handler has to cast it to NavHostFragment each time. The host should be usable as a navigation host without casts, reducing clutter and the risk of a bad cast.

Today NetworkSelectClickListener casts setupWizardActivity.navHostFragment to NavHostFragment in both branches. One branch runs when viewModel.showNetworksList is set, and the other runs when it is not. After the cast, each branch takes the first fragment from the child fragment manager, casts it to CloudV2NetworksListFragment or CloudV2NetworkTokenFragment, starts the waiting state, and calls registerNodeCloud. The outer cast is there because the activity's field is probably declared with a broader type, such as Fragment. The better fix is to declare the field as NavHostFragment in the activity once, not to keep the casts or wrap them in a helper.

Once the field type changes, both casts here become redundant and can go. The inner casts to the two Cloud fragments stay, because the child list still holds plain fragments. The activity has to assign the field from the fragment manager with the matching type. Other places that read navHostFragment still need a look, since they may carry the same outer cast. A test should check that each branch still reaches the right child fragment and triggers registerNodeCloud.